The invoice folder list screen crashes when the folder-list request returns with no body, for example on an error response. It also takes the populated branch whenever the result list exists, even if it is empty. The screen should survive a missing body, and the empty state should show when there are no folders.

In onResponse the code calls response.body().toString() in the log line before anything checks the body. A null body, which Retrofit gives for non-2xx responses, throws right there. Even past the log, moveFolderListBean.getResult() would dereference null. The inner check tests resultList, the activity's own field, so it says nothing about what the server sent. That field is probably always non-null, which means an empty result still hides emptyView and shows recyclerView.

I'll log with String.valueOf(response.body()) so a null prints as text instead of throwing. I'll guard the bean itself before calling getResult(). I'll replace the resultList check with a check that the returned result is not empty, so emptyView only goes away when there is data. The else branches that show the empty view still need a look, to make sure they cover both a null bean and an empty list. A test should pin down three cases: a null body, an empty result, and a non-empty result. The first two should show the empty view, and only the third should show the list.